Importing a .cube file as a custom filter stops halfway. The filter list's import opens the resource picker, and the engine turns the picked cube into a 512×512 LUT image. But the editor only records that a LUT exists. No filter is stored, and nothing is applied to the layer the user is editing. The user picks a cube and sees no effect. We want the imported cube to become a real custom filter, kept under the cube's name with a cover, and applied right away to the selected layer. The test for this import should check that whole path, not just the LUT state.

Today applyCustomFilter waits on renderController.lutGenerated. Then it sets customFilterState to CustomFilterReady holding the cube name and the LUT path, or to CustomFilterIdle when the file is missing. Nothing reads that Ready state in order to act on it, so the LUT image just sits in the lut directory. The current test, aPickedCubeBecomesTheFiltersLutImage, only asserts the Ready state's cubeName and lutPath. It passes even though the user gets no filter. The cause is that the final step was never built: the LUT is never turned into a stored filter, and no filter is ever applied.

The effect stack already has a path for imported LUT filters. PanelHelper.importLutFilter writes the package from templates, A.j draws a cover through a LUT, and saveEffect adds the filter row. The runtime probably looks up a project's imported filters in the effects' resource folder as `<key>.png`. So I will copy the LUT there under a fresh UUID key, write the package, draw the cover and save the row. I will do this inside the view model's suspend flow, and when any step fails I delete the resource and fall back to Idle. Ready gains an optional filterKey so that older constructions still compile.

To apply the filter, I could write the effect onto the layer directly from the view model. I would rather reuse the filter list's own pick path, EditorPanelCallbacks.onPackageUpdated, with an EffectPackageUI in the LUT group. That path already handles both cases: a selected layer, or no selection, where it creates a new adjust layer. The fragment observes customFilterState, and on Ready it resets the state to Idle before applying. This way a re-collection or a config change does not apply the filter twice. Once the filter is applied, its parameter panel has to show LIST rows. The property keeps those options by name, so the row's option map has to be flipped to value→name for LIST and CHANNEL_MAP rows.

There are some edge cases. A missing LUT file returns null. A repository that is not EffectRepositoryImpl also returns null. The templates are written to a temporary folder first, so contents/temporary has to exist. A cube with missing samples must still leave the editor Idle with no filter, and the existing failure test covers that.

The test should add an empty object, take the current layer's guid, import the invert cube, and wait until that layer has effects. Then it asserts that there is a single effect whose guid starts with "import_filter_". It looks up the stored filter by effectKey through Room on Dispatchers.IO, because Room rejects main-thread queries. The stored filter's name should be "negative", its categoryId "_CustomLut", and its cover file should exist. Its lutPath should be the `<key>.png` in the repository folder, and the render data should name that file in pkgParamValue. The existing pixel checks should then run on that stored image. The test body runs under GlowPackage.failingOnCrash, so a crash while applying the filter fails the test instead of being swallowed.